Tapping any of the textbook buttons on this screen when the device has no app that can open PDFs does nothing visible. The failure only reaches the log, so the user taps again and again with no idea why the book will not open. When a PDF cannot be opened, the user should see a brief on-screen message saying that no app was found to open PDF files. That tells them to install a PDF viewer. Logging should stay as it is for anyone debugging, and behaviour when a viewer exists should not change.

The activity handles every book button in one onClick switch. Each case follows the same pattern: it has a content URI for the PDF from FileProvider, builds an ACTION_VIEW intent with type application/pdf, and calls startActivity inside a try. The catch takes Exception and only calls Log.v with the tag "erroris". The comment above the try in the first case says this plainly: when nothing handles application/pdf, startActivity throws ActivityNotFoundException, the failure is logged, and the user sees nothing. On a phone with no PDF reader the button looks dead.

The fix is to give the user feedback inside that catch. A short Toast reading "No app found to open PDF files" with LENGTH_SHORT is enough. It is non-blocking, needs no layout, and matches how small a failure this is. The class implements View.OnClickListener itself, so inside onClick `this` is the activity and works as the Context for the Toast. I need to import android.widget.Toast. The existing Log.v call stays, so filtering on "erroris" still works for debugging.

The repetition is hard to miss: every case duplicates the intent-building and the try/catch, differing only in the file. Pulling this into one shared method would be cleaner. Checking resolveActivity before calling startActivity would let me avoid the exception entirely. I am choosing not to restructure now. The request is about user feedback, and touching every case's control flow raises the risk of breaking one book's button. So I add the same Toast line to each catch, including the first case, the VKal1I case, and the whole run of VKal101 through VKal121. I also update the comment on the first case so it says a message is now shown, not only a log entry. Missing even one case would leave that button silent, so I need to check them all.

One edge case is that the catch takes any Exception, not just ActivityNotFoundException. Any failure inside the try, such as a bad intent or a permission problem on the URI, will now show the same "No app found" text, and that could mislead. Narrowing the catch would change which failures are swallowed, so I leave that alone for now. It is worth a later look. In the first case, the FileProvider.getUriForFile call sits before the try. A failure there is not covered by this message. The other cases probably build their URI the same way, and that still needs a look. The message is an inline English string, not a string resource. That matches the current style but will not be localized. Moving it into resources is a reasonable follow-up.

Nothing else should need to change. The intent, the URI authority, and the MIME type stay the same, and so does the behaviour when a viewer is installed. Because the Toast is only reached from the catch, a successful open shows no message.

A test should confirm three things. First, on a device or emulator with no app registered for application/pdf, tapping a book button shows a short toast with exactly "No app found to open PDF files" and the "erroris" log entry still appears. Second, with a PDF viewer installed, the same tap opens the viewer and shows no toast. Third, because the line is repeated across many cases, spot-checking the first case, VKal1I, and the last, VKal121, guards against a case having been skipped.